The type that resolves card expressions and variables is called `Context2`. The name says nothing about its job, and it reads as a second Android `Context`. That is confusing in classes that use both, such as the custom video view factory. It should carry a name that describes it as the card's expression resolver, used the same way everywhere it appears.

Today `DivBindLambda` keeps a `Context2` field, takes one in its constructor, and copies it into locals in both bind branches before calling into the environment. The same type is passed to `AccessibilityBinder.bindType`, `Environment.bindStyle`, the visibility tracker and its runnables, `BeaconSender.send`, and `ConditionHolder.Condition.check`. Each of these uses it to evaluate expressions, for example `action.logUrl.evaluate(params)`. So it is a resolver, and the name hides that. It also sits next to a real `android.content.Context` in `CustomVideoFactory.createView`, which makes the code hard to read.

I am renaming the type to `CardExpressionResolver` and changing every signature, field and local that uses it. I am keeping parameter and field names like `context` and `resolver` for now so the change stays a pure rename. Behaviour does not change. `CustomViewAdapter` is an interface, so every implementation has to change with it, and so do callers in files I have not opened yet. A clean compile with no remaining references to `Context2` is the real check. Existing binding tests should still pass without edits.